Every time the user comes back to the in-app web page viewer, whether from another app, from a dialer it launched, or after the screen locks, it builds a fresh web view on top of the old one and reloads the URL. Returning should leave the page exactly as the user left it, with a single web view in the layout.

Right now WebUrlActivity's onResume calls initView unconditionally. Resume runs on first launch and again on every return, so each pause/resume cycle adds one more web view to the layout and loads the url again. Pages stack up, memory grows, and the user loses scroll position and page state. The simplest fix is to guard the call: run initView only while webView is still null, so the first resume builds it and later resumes leave it alone. I could instead move initView into onCreate, but other setup probably depends on running at resume time. That would need a look first, so the null guard changes the least.

I'll update the comment in onResume so it matches the new behavior. The test should build the activity with a url extra, run setup, record the webView, then pause and resume. It should assert that the same webView instance remains and that layout still holds exactly one child.